The profile and staff-create coroutine jobs type their continuation parameter with the opaque x6.e_2 type, which hides what it is and blocks plain interop with standard coroutine code. Each job should take and cast a kotlin.coroutines.Continuation instead, with unchanged behaviour.

ValidatePhoneAndUpdate, like UserProfileUpdate, PostProfileState, the reset and error jobs, and the staff-create jobs, extends z6.i_2 and implements E6.l_2. It takes a continuation typed as x6.e_2, passes it to super(1, continuation), and in invoke casts the incoming Object to x6.e_2 before building a fresh instance and calling k with u6.x_2.a. The unclear type name hides that this is just a continuation. I want to switch both the constructor parameter and the cast in invoke to kotlin.coroutines.Continuation. A local alias or wrapper would only keep the unclear name around, so I use the standard type directly.

The constructor and the cast in invoke must change together. Otherwise invoke builds the new instance from a value of the wrong type. The super call only works if z6.i_2's constructor accepts a Continuation, so I still need to check that. The same swap has to happen in every sibling job and at every call site that builds these jobs, probably in FragmentUserProfileViewModel and FragmentStaffCreateViewModel. A test should check that invoke with a real Continuation runs k without a ClassCastException and returns the same result as before.